Building a time zone offset from a `TimeZone` gives the wrong hours. Half-hour zones such as +5:30 come out as 5.0, and daylight saving is ignored, so summer offsets are an hour off. The offset should be the one actually in effect now, in fractional hours.

The secondary constructor of `TimeZoneOffsetModel` that takes a `TimeZone` reads `rawOffset` and runs it through `TimeUnit.HOURS.convert` from milliseconds. There are two faults. `rawOffset` is the standard offset with daylight saving left out, and `convert` truncates to whole hours, so 19,800,000 ms becomes 5 and not 5.5. The doc comment even records this as the behaviour. The `tzOffset` field is already a `Double`, so nothing stops it from holding fractions.

I'll use `timeZone.getOffset(System.currentTimeMillis())`, which includes DST for the current instant. I'll divide it as a double by `TimeUnit.HOURS.toMillis(1)` rather than converting through `TimeUnit`, which always truncates. Negative fractional zones such as -3:30 then come out as -3.5, and +5:45 comes out as 5.75. The doc comment has to be updated to match. Because the result now depends on the moment the constructor is called, a test should check +5:30 → 5.5 with a zone that has no DST. For a DST zone, it should compare against `getOffset` at a known instant and not against a fixed value. The equality logic and any callers that expect whole hours probably need a look.